The left and right labels in DualListPicker are built through `label.format(settings.language)`. Sibling pickers such as DualListPanel and ContractSelector read the language from `resources.language` and get text with `getText`. This picker should use that same language source and text accessor, so its labels follow the current language the same way the others do.

Today `getLeftText` and `getRightText` check that the key is at least 0 and below the size of `leftItems` or `rightItems`. If it is, they return the item's label via `label.format(settings.language)`, and otherwise they return an empty string. The sibling views that are moving with this change, DualListPanel and ContractSelector, switch to `resources.language`, and their left labels switch to `getText(resources.language)`. Keeping this picker on a different holder and method probably means it either stops compiling or reads a language that nothing updates. So I replace both calls with `label.getText(resources.language)`.

I keep the bounds checks and the empty-string fallback as they are, because out-of-range keys must still give "" rather than throw. `resources` has to be reachable from this class, probably through `SelectBaseView`, and that needs a check. A test should confirm the label text for a valid key matches the current language, and that keys of -1 and of the list size return an empty string.